The Device field called "model" (commented as the device's machine model) actually holds the per-device AES key. It is set from discovery, used to decrypt replies and passed into every command frame. The misleading name invites misuse. It should be named for what it really is, everywhere it is read or written, with no change in behaviour.

In CommandBuilder, two of the frame builders pass device.getModel() as the third argument of encodeFrame, next to the MAC address, company code, device type and auth code. One is the builder near line 315. The other is the one that derives its encrypted flag from getEncryptType() == 1. Elsewhere, PacketParser fills that same field with the aesKey from the discovery reply, or with a "0123456789abcdef" default. It also hands the field to BytesUtils.decrypt. So the value is clearly a key, not a model string. The field's comment calls it the device model, which is wrong. I want to rename it to authKey, with getAuthKey and setAuthKey, and keep the value and the call order exactly as they are.

Device gets the renamed field and accessors. Every caller has to follow: PacketParser, the bind check in PacketDispatchTask, every sender in UdpSender, and the round-trip tests. The Parcelable read and write code and any DAO column mapping probably also touch this field and still need a look. Of these, the storage mapping matters most, so stored data does not break. The existing FrameRoundTripTest assertions on the frame hex and the decrypted bodies should pass unchanged. That shows the frames are byte-for-byte the same after the rename.